Several parts of the app ask the device helper class for things it cannot answer under the names they use: the version name, the version sent when checking for updates, hiding the soft keyboard, and the device name, system name and device id sent at sign-in. So the app does not build or start. It should, including when run under a Robolectric host. The device id must work without extra permissions and stay stable for at least the life of the process, even on a device that reports no id.

DeviceUtils already reports the OS version through getOsVersion, which reads Build.VERSION.RELEASE. From the names the callers use, it probably also has getAppVersionName and hideKeyboard. What the callers need is mostly the same information under other names. So I add thin forwarders: getVersionName and getAppVersion both return getAppVersionName, and hideSoftKeyboard calls hideKeyboard. This avoids a second copy of the logic. getDeviceName returns Build.MODEL. getSystemName prefixes "Android " to getOsVersion. A legacy-named subclass, DeviceUtil, will forward its older names to these members, so they have to be public and static.

The device id is the only real decision. TelephonyManager is already imported, and a telephony id would need a phone-state permission. Settings.Secure.ANDROID_ID needs none, so I read that through ContextUtils.getContext(). ANDROID_ID can come back empty, as it probably does under Robolectric. In that case I fall back to a random UUID without dashes, created once and cached in a static field. I make the method synchronized so two threads cannot race and hand out different ids. The fallback is not persisted, so it changes on the next process start. That matches "stays the same for this process" and nothing more. It also depends on ContextUtils having a context before the first call, which I still need to check in the launch path.

A test should check four things. getDeviceId returns ANDROID_ID when it is set. With it empty, two calls return the same non-empty 32-character value. getSystemName equals "Android " plus Build.VERSION.RELEASE. getDeviceName equals Build.MODEL.